The hand-written bean introspection for GrantApp no longer matches the current Micronaut introspection API. Its property refs are declared with two type parameters, but BeanPropertyRef now takes only the property type, so the class fails to compile. This breaks the native/AOT introspection support for the identity domains models, along with several sibling introspection classes. GrantApp's introspection should compile again and behave as before. It should expose the same value, ref and display properties with the same annotation metadata, and instantiating it through the introspection should still produce a GrantApp.

This class is a manual introspection for GrantApp that extends AbstractInitializableBeanIntrospection. It keeps a static propertiesReferences array and builds three property refs through createValuePropertyRef, createRefPropertyRef and createDisplayPropertyRef. Each ref is built from an Argument.of(String.class, ...) carrying Jackson and SerdeConfig annotation metadata. instantiateInternal casts the argument array entries to String and calls the GrantApp constructor. Every one of those declarations spells the ref as BeanPropertyRef<?, ?>, which assumes a bean type and a property type. The Micronaut version in use appears to have dropped the bean type parameter. With a single parameter, the two-argument form is a compile error.

The fix is to switch to the one-parameter form. The factory methods should return BeanPropertyRef<?>. For the static array I'm using the raw BeanPropertyRef[]. A generic array would just bring back unchecked-creation noise, and the sibling introspections are moving to the raw array type too. I'm not narrowing the factory return types to BeanPropertyRef<String>. Wildcards keep this class consistent with its earlier style, and nothing reads the typed result. The factory bodies, arguments and annotation maps stay exactly as they are, so runtime metadata does not change.

instantiateInternal also gets a covariant return type, GrantApp instead of Object. The other introspections are being updated the same way, and this probably tracks the base class now being generic in its return. The constructor call and the casts stay the same, so which values land in which constructor position is unaffected. The same signature update is needed in every other hand-written introspection in the module. The CloudGateOauthClient and MyRequestRequestor variants carry the old two-parameter refs and Object-returning instantiateInternal, SchemaResolveValueUsingResourceType an Object-returning instantiateInternal, and OAuth2ClientCredential the old two-parameter refs. Any variants not yet touched still need a look.

Tests should check that the module compiles and that BeanIntrospection lookup for GrantApp still finds the properties value, ref and display. The serialized name of ref should remain "$ref". Instantiating with three strings should give a GrantApp whose getters return the same values, so the argument ordering stays pinned.